The discover filter screen opens the nationality and city pickers through their generic start methods. It should open them through entry points that are explicitly meant for filter mode. That way, changes to the pickers' default launch paths for other screens don't silently alter how filtering behaves.

Today onNationalityClick calls NationalityActivity.start with (this, 0, 123, true), and onCityClick calls RegionProvinceActivity.start with (this, true, CITY_REQUEST_CODE). After each launch, applyAllMode(false) runs. The true argument in both calls probably marks filter use, but the generic start name hides that. Any change to start for other callers could leak into this screen. I'm switching these two call sites to dedicated filter launchers, launchFiltered and startWithFilter. The arguments stay the same, so the request codes still line up with onActivityResult. The comment says 123 is matched there together with result code 1001. applyAllMode(false) still follows each launch.

The two new static methods have to exist on the picker activities. Other callers of the old start methods still need a look. A test should check two things. First, each click starts the right activity with request codes 123 and CITY_REQUEST_CODE. Second, picking a nationality still returns 1001 and updates the filter.